When the bridge turns an ad quality ad type into its lowercase name, the result depends on the device's default locale. On a Turkish device, for example, an "I" becomes a dotless ı. The bridge side then gets a name it does not recognise. The name should come out the same on every device.

In BridgeFunctions, the function that maps an integer to an ad type reads an int argument and resolves it through ISAdQualityAdType.fromInt. It then returns adType.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under a Turkish or Azerbaijani default, a capital I in an enum name lowercases to a dotless i, so the returned string no longer matches the plain ASCII name the caller expects.

The narrowest fix is to pass an explicit locale, and I'll use Locale.ENGLISH, which needs a java.util.Locale import. I considered switching to Locale.ROOT, but either one gives the stable ASCII mapping for these constant names. I'm not touching the surrounding counter logic. Other toLowerCase or toUpperCase calls in the project probably deserve the same look. A useful test sets the default locale to Turkish, calls this function for each ad type, and asserts that the lowercase ASCII name comes back.